The web page fragment never tells the home screen when it shows or hides. Because of that, no page-in or page-out analytics are recorded for web pages, including the home tab's web page. When the page needs a login, because the bridge asks for a token while the user is logged out or the user posts a comment while logged out, it opens the login activity directly. What is wanted is for the home screen to get the login request and show its own login panel. The comment dialog should also close before that happens. The page-in and page-out signals should be sent to the home screen too, and page-out should carry the time the page opened.

Today WebViewFragment does nothing when its visibility changes. The login paths are handled in two places, and each one sets waitingForLogin and then calls ActivityUtil.startLoginActivity. The first is the native login action in the bridge handler when ValidateUtils.isLogin() is false. The second is sendComment. The home screen never hears about either event. As a result it cannot record SPM page-in and page-out for the web page, and it cannot show its own login panel in place of a separate activity.

The app already passes events between its parts through EventMassage and EventBusBean, so I will send both signals as events. For visibility I will override onVisibleChanged. When the page becomes visible, I record System.currentTimeMillis() as a string in a new pageOpenTime field and send the SPM event with null data, which means page in. When it hides, I send the same event code with the stored open time, which means page out, and then clear the field. Sending page-out only when pageOpenTime is set means a hide with no earlier show produces no page-out with stale data. Clearing it means a second hide does not send a duplicate. The event codes are 65 for SPM and 35 for the login intent. They are numbers the home screen already understands, so I keep them as private named constants rather than bare literals. The actual handling on the home screen side still needs a look to confirm that these codes match what it subscribes to.

For login, I pull the two copies into one requestLogin() helper. It sets waitingForLogin and sends the login event with data 0, so the existing token refresh that happens after login keeps working through that flag. In sendComment, I dismiss commentDialog before asking for login, so the panel does not open under a dialog that is still up. Since sendComment no longer calls ActivityUtil.startLoginActivity(host), host is only used as an early-return guard. After this, the fragment probably has no other use of ActivityUtil, so I drop that import and add the event imports.

One thing to check is that onVisibleChanged in the base class fires for hosting in a plain activity and also for tab switching, since the home tab uses PaddingToWebViewFragment. The test does not rely on tab switching. It adds the page, removes it, and expects exactly two SPM events.

The test should register a subscriber that collects data from events with code 65. It then adds PaddingToWebViewFragment, checks that the url loaded, removes the fragment, and unregisters. It asserts two events, with null first and a non-null open time second. This pins down the order, the count, and the payload convention the home screen depends on.